In the plate-photo screen, the activity that switches between the plate-photo tab and the driving-licence tab keeps its two fragments in fields named only f1 and f2. Anyone reading onClick or hideFragment has to trace back to where each one is created to learn which field holds which screen, and the fact that f2 is the fragment shown first makes mistakes easy. The fields should have names that say which fragment they hold, and the tab-switching behaviour should stay exactly as it is today.

Right now the activity declares two Fragment fields, f1 and f2. In the setup code, f2 is set to a new PlatePhoneFragment and committed into fl_content through the transaction field. The plate-photo case in onClick lazily creates f2 if it is null and replaces fl_content with it. The img_Driving case does the same thing with f1 and a DrivingLicenceFragment. hideFragment removes whichever of f1 and f2 is non-null. Nothing in the names tells you that f2 is the plate-photo fragment and f1 is the licence fragment. A comment even has to explain that f2 is kept so later taps reuse it. The numbering also runs against the order things appear on screen, because f2 is committed first.

I'll rename the fields to drivingLicenceFragment and platePhoneFragment, after the class each one holds. The comment in the plate-photo branch that mentions f2 gets updated to match. I'm keeping this a pure rename on purpose. The code suggests other cleanups: switching to show/hide instead of remove plus replace, dropping the transaction field that gets passed into hideFragment, or typing the fields as their concrete classes. Each of those would change lifecycle behaviour or widen the scope, and this change is only about readability. Both fields stay typed as Fragment.

Every use is inside this class: the declaration, the first commit in setup, both onClick branches, and both null checks and removes in hideFragment. All of them have to change together, or the code won't compile. The fields are private, so no other class can reference them. The one text reference to the old name is the comment in the plate-photo branch, and it needs updating too. I should look for any other f1 or f2 mentions in this file. The odd hand-off of transaction to hideFragment stays exactly as it is.

No behaviour changes, so a test should confirm that nothing moved. On launch, fl_content holds a PlatePhoneFragment. Tapping img_Driving swaps in a DrivingLicenceFragment. Tapping back to the plate tab reuses the same PlatePhoneFragment instance instead of creating a new one. The text colours and backgrounds for each tab should be updated as before.